The blog/nutrition home list crashes when a blog collection arrives without a type. Deciding whether a row is the slider header calls a method on a possibly null type string. A missing type should be treated as an ordinary category row, not a crash.

Right now getItemViewType in BlogNutritionHomeAdapter looks at mContentBlog first. It calls getType().equals(...) on the collection at that position and compares it with the SLIDER entry of BlogCollection.ALL_TYPES. If the type came back null from the server or the database, this throws a NullPointerException while the list is being laid out. I want to reverse the comparison so equals is called on the ALL_TYPES constant, which is never null. A null type then gives false and the row becomes CATEGORY. I could add an explicit null check or use Objects.equals, but flipping the receiver is the smallest change, and the nutrition branch already avoids the problem by comparing its enum with ==.

The same pattern shows up in other places. The RANDOM shuffle check in BlogCollection.getAll, the type comparison in BlogCollection's equality, and the "random" check in BlogCategoryActivity all need the same null-tolerant form. A test should build a collection with a null type and confirm the adapter returns CATEGORY. It should also confirm that a SLIDER type still returns HEAD_CATEGORY.